The shared screen-content lambda that fills the app's lazy lists and grids no longer builds against the current code. The jackpot grid, the jackpot digit input, the game-type grid, the funds and bid filter chip rows, the bid digit grids, the DP motor bet list and the support screen all run through this one class, so every one of those screens is blocked. The file should build again against today's imports, view model methods and content classes. Each branch should behave as it does now: the same item counts, content, ordering and input filtering.

This class is one big dispatcher. Most numbered branches cast their two captured values and the incoming scope, then add rows or cells to a LazyColumn, LazyRow or LazyVerticalGrid. Most branches build a content object, such as FilterChipContent, BidGridContent, LazyItemsContent or BidListItemContent, and cast it straight to a composable item lambda like `@Composable LazyGridItemScope.(Int) -> Unit`. The key and content-type lambdas go in untyped. That worked only while those content classes were themselves composable function objects. The content classes around this file now expose a plain composable `invoke(scope, index)`, or `invoke(index)` for BidListItemContent, so those casts no longer line up.

Several references are stale as well. The filter chip content is imported from a `chips` package, and I need to check where it now lives. `JackpotComposables.zeroValue` and `JackpotBetComposables.zero` are read only to fill locals that nothing in these branches uses. I plan to replace them with a literal 0 and drop both imports, because a whole object import for an unused zero is not worth keeping. The jackpot input branch calls `onInputChanged` on JackpotViewModel. The method that takes the current digitInput and the new text is probably `setBetInput` now, and I need to confirm its signature before I switch the call.

For the list content, I could keep the cast approach and bring back composable function types on each class. Instead I will wrap each content object in a trailing lambda that calls it with `this` and the index. The compiler then checks the composable call, nothing relies on an unchecked cast of a non-lambda object, and the receiver scope stays the one the DSL provides. The key and content-type dispatchers, such as SwitchLambda and BidKeyLambda, still take and return any value. Casting them to `(Int) -> Any` at the call site keeps the standard `items` overloads usable. The casts on the capture side get tightened too: the jackpot click becomes `(Any?, Any?) -> Unit`, the game-type click `(Any) -> Unit`, the game-type list is treated as a `List<Int>` for ListIndexLambda, and the support state becomes `State<SupportUiState>` so that LazyItemContent gets a typed state.

Behaviour must not move. The jackpot grid still reads the market list once when it builds its content and still passes no key, so items stay identified by position. The input branch still ignores any text with a non-digit character. It also still reads digitInput from state at call time and passes it along with the new text. The support branch remains the fallback for any unmatched branch value and keeps its fixed order. Branch 3 keeps `betKey` as its key, so the DP motor list stays keyed. The other branches keep a null key, and the grids keep a null span.

Other files have to agree with this one. The content classes need their `invoke` shapes settled, and BidGridContent needs its `(scope, index)` form. The `items` helpers in `app.bid.compose` must accept these lambdas without ambiguity against the library overloads. BidScreenLambda has the same composableLambdaInstance-cast pattern and should change the same way so the two stay consistent. I also need to check that the filter chip alias resolves to something with a `(presets, selection, callback, mode)` constructor and an `(scope, index)` invoke.

Compiling the module is the first check. Beyond that, a test should pin down that the jackpot input forwards to the view model only for all-digit text, with the state's current digitInput as the first argument. It should also confirm that each grid and row emits exactly the list's size in items. A UI check on the DP motor list should confirm that rows keep their keys across reorders, and that the filter chips still report the selected filter through their callbacks.